The project toolbar still takes its new, open, save, save-as and print icons from the older second icon registry, while the rest of the toolbar work is moving onto the main registry. Move this toolbar onto the main registry. The same five buttons, each with its intended icon, must still appear once the second registry is retired.

ProjectToolBar builds five IconButtons. newButton and openButton come from field initializers. saveButton, saveAsButton and printButton are created in the constructor after super returns and before buildToolbar. Every one of them reads an ICON_-prefixed constant from IconRegistry2. I want these lookups to go through IconRegistry, which probably names its constants with an _ICON suffix: NEW_PROJECT_ICON, OPEN_PROJECT_ICON, SAVE_PROJECT_ICON, SAVE_PROJECT_AS_ICON and PRINT_ICON. I could leave IconRegistry2 as a thin alias, but then two registries would keep living side by side. Swapping the references directly is a cleaner step toward dropping IconRegistry2.

The construction order stays exactly as it is, so the comment about field initializers still holds and buildToolbar still sees all five buttons. I still need to check that IconRegistry actually defines those five names. If those constants are added in other files, they must point at the same images as the old ones, or the toolbar quietly shows the wrong icons. A test should build the toolbar and check that each button is non-null and carries the expected icon from IconRegistry.